The "save image" action in the goods share dialog does not reliably ask for storage access or handle a refusal. Saving the poster should prompt for write-storage permission, toast on a plain denial, and point to settings once the prompt is blocked.

Right now `viewSaveToImage`, `getWriteExternalStorageDenied` and `getWriteExternalStorageNever` carry bare `@NeedsPermission`, `@OnPermissionDenied` and `@OnNeverAskAgain` annotations with no permission named. The annotation processor has to know which permission each method guards. That is how it generates the dispatcher and pairs the denial and never-ask-again callbacks with the request. With nothing named, the request-and-callback flow for saving the image cannot work as intended. CourseDetailActivity has the same problem with its camera and record-audio methods, and I'm fixing that there as well.

The fix is to pass `Manifest.permission.WRITE_EXTERNAL_STORAGE` to all three annotations so they match exactly. If the value on the denial or never-ask methods differed from the one on `@NeedsPermission`, they would probably not be linked to the request. I still need to check that `Manifest` is imported. I also need to check that callers go through the generated dispatcher and forward `onRequestPermissionsResult`, since that forwarding is done in CourseDetailActivity. A test should confirm that tapping save with permission granted saves the image, that a plain denial shows the toast, and that a permanent denial leads to the settings prompt.